On the login screen, tapping the Apple button does nothing. The presenter emits its navigation event for the Apple login, but the screen's event handler falls through to the do-nothing branch. The Apple button should open the Apple sign-in. The resulting session, or the failure, should go back to the screen's presenter so it can carry on or show an error. Cancelling should not be treated as an error to show the user. When the server's network error carries a message, that message should be passed along. Without this, passengers cannot sign in with Apple at all.

Today ActivityEventCallback handles only three navigation events: the store page of this app, the passenger app and the driver app. Every other LoginNavigationEvent, including NavigateToAppleLogin, lands in the empty else branch. The Apple provider is now bound in the account server's Koin module as a single AppleAuthenticationProvider. Its login(activity, type) returns an RxJava 2 Single of NetworkSessionResult, so the missing piece is wiring that event to the provider and feeding the outcome back into the presenter.

I add a branch for NavigateToAppleLogin that casts the activity to LoginActivity. The callback is built around that screen, and I need its presenter and its disposables. That means LoginActivity's viewModel has to become internal instead of private. I will also check that the activity exposes a disposables container I can add to with the RxJava 3 plusAssign.

The provider speaks RxJava 2, while the screen's disposables are RxJava 3, so I bridge with RxJavaBridge.toV3Single rather than keeping a second container. I fetch the provider through Koin's get on the activity and call it with AppleAuthenticationType.AUTHENTICATE. On success I send OnAppleLoginResultReceivedSuccess with the session. On failure I send OnAppleLoginResultReceivedFailure with two values:
- a flag that is false only for AppleLoginCancelledException, so a cancellation is reported as not to be shown;
- a message taken from a NetworkException whose error is an ErrorWithMessage, and null otherwise.

The class comment needs updating to say this. A test should pin down three outcomes: a successful session reaches the presenter, a server error's message is passed through, and a cancellation yields the not-shown flag.